The server list fragment and other view-binding code look up child views through a helper inside the Vungle ads SDK's utility package, which has an unclear name. App layout code should not depend on an ad library's internals. These lookups should use the standard AndroidX view-binding lookup, and behaviour should stay the same.

Right now OperatorServersFragment inflates fragment_server and calls com.vungle.warren.utility.e_2.o(rootView, R.id.exRecycle), then casts the result to RecyclerView. If the result is null, view creation fails with the resource name. If it is not null, the root is cast to LinearLayoutCompat and wrapped in ServerListBinding. The helper's name is unclear, and it ties our layout code to an ad SDK's utility class. If that SDK changes or is removed, the lookup breaks. NavigationDrawerAdapter and BypassAppAdapter make the same call, so I'm switching all of them to ViewBindings.findChildViewById. It returns null when the id is missing, so the null checks and error paths still work. Being generic, it also makes the explicit casts unnecessary.

I'm keeping the null check, the LinearLayoutCompat root cast and the binding constructor as they are. BypassAppAdapter's icon id comes from com.inmobi.ads.R, and I'll leave that alone. A test should inflate fragment_server and confirm the binding gets the RecyclerView. It should also confirm that a layout without exRecycle still fails with the resource name.